The feedback screen is out of step with the rest of the app. The shared logger now lives in one reporting package, and the main screen's static helpers for reaching the data layer and closing its popups have changed. The feedback form should build against these and behave as before: validate, send the feedback on every valid path, and show the thank-you screen after a ThumbsUp or Praise.

Today FeedbackActivity imports Logger2 from an analytics package and sends feedback through MainActivity.getClient(). On a positive rating it calls MainActivity.onPositiveFeedback() before starting FeedbackThankyouActivity. Other classes such as MainActivity and MessageViewVideo now import Logger2 from com.reporting.log, and MessageViewVideo calls MainActivity.dismissPopups(), so those are the names I align with. The feedback send moves to MainActivity.getDataManager().sendFeedback with the same phrase, email, message, rate, deviceInfo and SendCallback arguments. I replace the positive-feedback hook with dismissPopups(). Neither the send order nor the early return for ratings that are not positive changes: the send still happens before that branch.

I also change getLayoutId to return R.id.feedback_parent_view instead of R.layout.activity_feedback. Before I rely on that, I need to check how BaseActivity uses the value, because an id resource and a layout resource are not interchangeable. I should also check whether onPositiveFeedback did more than close popups. A test should confirm that sendFeedback is called exactly once per valid submission. It should also confirm that only ThumbsUp or Praise reaches the thank-you screen, and that the screen inflates.